The reward, appointment and Me-tab tests carry their own private copies of basic steps: placing the device at a fixed location, scanning a table, tapping a view on the top screen, pressing back, and confirming an alert. The venue and account tests repeat much of this. The copies have already drifted. Back does not let pending work settle before its pause, and reading "the latest alert" can pick up a progress dialog or one that has already closed. I want these tests to share one set of steps that behave the same everywhere, so a fix applies to every test at once.

In this test class, the `@Before` method sets up location itself. It grants fine-location permission, builds a GPS `Location` at 40.7410, -73.9897 and enables the provider on the shadow `LocationManager`, and only then calls `AppRun.startLoggedIn()`. The class also defines `scanTable`, `tap`, `back`, `clickAlert` and `typeInto`, plus `list`, which reaches into `AppRun.screen(home).getView()`. `tap` and `list` both exist because hidden fragments lower in the stack keep views with the same ids, so the lookup has to go through the top fragment. The venue test has its own `ok()` and a `profile()` that scans, backs out and waits. The account test has its own `ok()` and `shown()`. That is three copies of the same ideas.

The copies also disagree. `back()` here calls `onBackPressed()` and then waits 1100 ms with no settle. The venue version settles first and then waits. `clickAlert` and both `ok()` copies use `ShadowAlertDialog.getLatestAlertDialog()`. Because `ProgressDialog` is an `AlertDialog`, a spinner that opens after the alert, or an alert that was already dismissed, can be the one that gets read or pressed. I am moving these steps into `AppRun`. `alert()` and `ok()` will go through a single `dialog()` lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips progress dialogs and any dialog that is not showing. `tap`, `top`, `back` and `scan` take the activity as a parameter, so a test holding any home screen can use them. `back` will settle before its 1100 ms pause.

I considered keeping the private helpers and only fixing the dialog lookup in each one. That would leave three places to keep in step, and the drift I am fixing is exactly what that approach produces. Static helpers on `AppRun` match how `click`, `screen`, `settle` and `wait` already work.

The timing has to be preserved. The old `clickAlert` waited 1100 ms after pressing. The shared `ok()` only settles, because the account test's splash flow does not want a pause. So every call site here becomes `AppRun.ok()` followed by `AppRun.wait(1100)`, which keeps the gap the app's repeat-tap guard probably needs. In the save-reward test there is already a second wait after the `RewardsFragment` check, and I leave it there. The location setup moves behind `AppRun.locate(lat, lng)`, which probably wraps the same shadow calls, and it still has to run before `startLoggedIn()`. `openProfile` becomes `AppRun.profile(home)`. The old inline check that the screen is a `RestaurantFragment` goes away here, so I will make sure the shared step still lands on the profile. The title assertion stays. The Me-tab favourites check switches from collecting texts across the whole decor view to `AppRun.shown(home)`, which keeps only the texts in view. "Trattoria Uno" should still be visible there. That is why the venue test renames its own collector to `allTexts`, since it needs scrolled-away texts as well.

After the move I need to drop imports that are no longer used: `Location`, `LocationManager`, `RuntimeEnvironment` and `RestaurantFragment`. I also need to check whether `DialogInterface` is still referenced anywhere, since the `clickAlert` calls passed `DialogInterface.BUTTON_POSITIVE`. The venue and account tests change in the same way.

For verification, this class's tests should pass unchanged in what they assert. In particular, the save-reward and appointment flows should still see the success alert and return to the list, and tapping twice after `back` should not count as a repeat. It would also be worth a check that `alert()` returns null, rather than the spinner's message, when only a progress dialog is showing.